On the work log page, if I type a note for one day and then switch to another day, my edits for the day I left are not saved correctly. The content recorded for the old day seems to come from the new day instead, so the note I typed is lost. Switching days should save exactly what I typed for the day I'm leaving, just as pressing back or swiping back does.

The page keeps `latestNote` and `latestImages` with `rememberUpdatedState`, and the `DisposableEffect(date)` reads them in its `onDispose` to flush edits. That is fine for back or gesture exits. It breaks on a date change, though. That recomposition already sees the new day's `note` and `images` and writes them into the same holders, and only then does the old effect's `onDispose` run. So it saves the new day's values under the old day. I want one holder per date. `remember(date) { mutableStateOf(note) }`, with its value set to the current `note` on each composition, does what `rememberUpdatedState` does for a single date. The old effect's `onDispose` captured the old date's holder, so it still holds that day's last values when the date changes. I'll update the comments to say "per date". The `rememberUpdatedState` import then goes unused and can be dropped.

In the share action, a non-null result from `WorkLogSharer.shareBitmap` currently sets `toast`. The page saves and leaves right after that, so a state-driven message probably never shows. Calling `Toast.makeText(...).show()` directly shows it however the page goes away. I still need to confirm that `Toast` is imported. The test should make `date` mutable state, type text, switch to the next day, and check that `saved` has exactly one entry: the typed text with no images.